The home map screen has two problems with how it loads vehicle categories. When the server sends categories whose icons finish loading in an unexpected order, for example a category with no icon listed before one that has one, the screen asks for the category list again instead of using what it received. And if the category request fails only after the user has already left the home screen, an error dialog can still pop up over whatever comes next. The category list should be requested once, and a late failure for a screen that is gone should show nothing.

Right now HomeFragment puts each icon into categoryIconBitmapList with add(finalI, bitmapModel), at its category's position. Glide loads finish in any order, and a category may have no icon at all, so inserting at an index past the list's current size throws. The catch block then calls getCategory() again, which means another request to the server. In the nearby-drivers test fixture, Van comes before Tuk but has no icon on the server, so Tuk's icon is the first to arrive, at index 1 in an empty list. That throws and refetches every time. Icons are already matched by tag when looked up, so their position in the list doesn't matter. Appending them removes the failure at its source, which is cleaner than making the retry smarter.

In the mapping test I want to pin that down by counting the TAG_RESPONSE_CODE log entries. There should be exactly one, which is probably one per category response. The same test already checks that d-5 on a Van still gets handled. The comment in the test explains why the fixture's ordering triggers the problem.

For the late error, the test needs a request that is still in flight when the screen goes away. I'm using a local HttpServer whose handler waits on a latch. The test runs HomeActivity through setup, pause, stop and destroy, then releases the latch so the server answers 500. It idles the main looper for a while and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. The error callback for getCategory probably needs to check whether the fragment is still attached before it builds a dialog, and I still need to look at that code. Tearing down the view also ties into listener cleanup, since the location receiver and the allOnlineDriversResult listener are kept in fields so they can be removed. The test stops the server at the end.